Signature images saved from the signature screen are written to the same general output folder that the generated documents use. Signatures should go to a location meant for signatures, so that they are kept apart from the exported documents and are easy to find and reuse.

Right now the signature click handler in SignatureClickListener takes the bitmap from signaturePad and writes it as a PNG named Signature_ followed by the current time in milliseconds. It puts that file under signatureActivity.getOutputDirectory(), the generic output location. Other parts of the app appear to be moving toward per-purpose folders. The PDF exporters, for example, now call getOutputDirectory with a label such as "CV Template 2" or "CV Template 3". A zero-argument getOutputDirectory on the signature activity no longer says where signatures belong.

I will point the file construction at a signature-specific directory accessor on SignatureActivity. I will not pass a label string here, so the folder name lives in one place on the activity. That accessor still has to exist on SignatureActivity and has to create the folder when it is missing. The file name format, the white background fill and the ARGB_8888 bitmap copy all stay as they are. A test should check that a saved signature ends up in the signature folder, with the expected name pattern, and that saving still works on the first run before the folder exists.